When several users are selected in the ghost-follower list and the follow/unfollow button is pressed, one bad response can ruin the whole batch. If any user's request fails with an unexpected or unreadable response, the rest of the selection is silently skipped. The saved following and blocking lists are also never updated, even though requests for earlier users were already sent. A refresh while the batch runs can make it act on the wrong users, and tapping the list footer behaves like tapping a row. Each selected user should be handled independently, the batch should always act on the users that were selected, and the footer should not be tappable.

Right now GetInstagramTokenAsyncTask1 copies the selected positions in its constructor but keeps `listData` as the very list the adapter shows. In `doInBackground` it loops over the copied positions. For each user it calls `Fetchdata.setRelationship` with "follow" or "unfollow", depending on whether `MyProfile.followingList` contains that user, then parses the result's `meta` and `data`. All of this sits inside a single outer try. The existing comment says so plainly: an exception stops the loop at that user and skips `Utils.updatefollowing`, `updateBlockingUser` and `removeBlockingUser`, even though requests for earlier users have already gone out. The exception could be a null or malformed result making `new JSONObject` throw, or a missing `data` object.

That leaves the stored following and blocking data out of step with what the server was actually told. The user also gets no sign of which row failed. The position copy was meant to freeze the batch, but it only half does. The positions index into a live list, so if the list is refreshed or reordered while the task runs, position i can point at a different user or fall outside the list. Freezing only the indices isn't enough. The list has to be frozen with them.

So I'll make two changes to the task. The constructor will take its own `new ArrayList<DataItem>(listData)`, so the positions and the rows they point at are captured together. The body of each iteration will get its own try/catch, and a failure for one user will add that user's id to `errorID`. The adapter already reads `errorID` to show the warning icon, so the failed row gets marked the same way a "400" response marks it, and the loop moves on. The batch-level updates after the loop then always run. I'd rather do this than just widen the outer catch, because a wider catch would still abandon the remaining users and the stored-list updates. Adding null checks before parsing would only cover one of the ways a response can fail. One thing to keep in mind is that the catch itself calls `listData.get(...)`. That is fine while the positions match the copied list, and they do because both are captured together. If one didn't, the exception would escape to the outer handler.

The footer is separate. It is re-added with plain `addFooterView(footer)`, which makes it a selectable item. A tap on it probably reaches the row click handler with a position past the data and ends up in the selection or indexes out of range. Adding it with `addFooterView(footer, null, false)` makes it non-selectable. The check on `getFooterViewsCount()` that avoids adding it twice stays as it is.

The same patterns are copied across the other list screens, and they need the same treatment. Each one's follow task should copy its list and guard each user. Each footer should become non-selectable. LeastCommentsLeft's loop should iterate its own copied positions rather than the activity's live selection list. The detail-fetching tasks in MostLikesToMe and MostCommentsToMe read `getDetailspositoin` while it may change, so they should work from a copy and stop on cancellation. I'll go through the remaining screens for the same code.

A test should run a batch of three users where the middle response is null or malformed. It should check that the first and third users are still processed, that only the middle id lands in `errorID`, and that the stored following and blocking lists are updated. A second case should replace or shrink the adapter's list while the task runs and confirm that the originally selected users are the ones acted on. A third should tap the footer and confirm that the selection does not change.